On the my-orders screen, if loading a later page of order history fails, that page is lost. After a network or server error, pulling up again skips past the missing orders, so the user never sees them. A failed page should be requested again by the next load-more. This needs to be covered by a test that pages through the order list.

In MyOrderActivity the page counter `start` moves forward when a load-more is requested. In `onErrorResponse` the code only finishes the load-more and refresh indicators and dismisses the loading dialog. The counter stays advanced, so the next pull-up asks for the page after the one that failed. The fix is to step `start` back in the error path, and only when it is above 1. That way a failed first load or refresh is never pushed below the first page. I'm putting this in the error callback rather than changing when the counter increments, because the success path probably depends on the current ordering, and that still needs a look.

The test for the order screen has to pull up the order list. A helper for that already exists in ScoreFeedbackShareTest, but it is private and fixed to MyScoreActivity and `lv_score`. I'll make it package-visible and have it take any Activity plus a list id, then update the three score-test calls. The new order test seeds 11 paid orders and waits for the first 10. It makes `order/historyOrder` fail and pulls up once, restores the server, pulls up again, and checks that 11 rows appear. That pins down that the failed second page is re-requested rather than skipped.